InstallStepAction casts the composer it receives to a project-local Composer type before passing it to FetchScheduleLambda.Content and ScheduleAltLambda.Content. The code should consistently use the real Compose runtime Composer, androidx.compose.runtime.Composer. A mismatched local type risks class-cast failures at runtime and keeps this class out of step with the rest of the UI code.

Right now invoke reads the variant and, in both branches, casts the incoming composer Object to app.runtime.Composer, which comes from an import. It then forwards that to the matching Content function along with ComposerUtils.updateChangedFlags(1). The changed argument is only unboxed through Number and never otherwise used. If the caller actually hands in the androidx Composer, that cast is the point that breaks. Other classes such as ContentLambda, LoadingContent and SurfaceContent are getting the same treatment, and the fix is to cast to androidx.compose.runtime.Composer instead.

I'll write the fully qualified name at both cast sites and drop the app.runtime.Composer import rather than add a new import. That matches the neighbouring Java classes and avoids any clash if a similarly named type stays in scope. ComposerUtils from app.runtime stays as it is. The Content signatures in FetchScheduleLambda and ScheduleAltLambda probably need to accept the androidx type; that still needs a look. A test should call invoke with an androidx Composer for variant 0 and for another variant and check that each reaches the right Content function without a ClassCastException.